SearchVideoFragment no longer compiles against the current adapter listener and network callback types. The item-child click handler and the search request callback no longer match what those types now expect. The fragment should build again, with video search results and row taps behaving as before.

Right now the fragment overrides onItemChildClick with a BaseQuickAdapter<Any, BaseViewHolder> parameter. It also builds its search callback as `ResponseCallBack<...>()`, which calls a constructor. Other fragments are being updated the same way, so the shared pieces have probably changed. The listener interfaces now declare the adapter as BaseQuickAdapter<*, *>, and ResponseCallBack is now an interface with no constructor. I could wrap these in an adapter class or bridge type, but the smallest fix is to match the new signatures directly. I'll take the star-projected adapter parameter and drop the constructor parentheses on the anonymous object.

With star projection, getItem(position) gives back an untyped item. The existing cast to VideoSearchBeanItem still works, and it keeps the same assumption that every row is that type. The onSuccess body stays the same, including the handling of null data. A check should confirm that the fragment compiles and that tapping a child view still resolves the right VideoSearchBeanItem.